Every static helper in ComposeGroupHelper currently throws UnsupportedOperationException, and its constructor discards the byte it is given. Any caller that builds a label or API path, joins strings, computes an MPEG frame size or mixes a long into a hash fails immediately. Instances are also used as item callbacks for list adapters, but their kind cannot be read back. I want each helper to return the obvious result for its arguments: concatenations in a sensible order, the frame size, and the hash mix. The constructed kind should be readable, so the code paths that depend on these helpers work.

Right now ComposeGroupHelper is only a surface. Every static method, including appendAll, buildPath, concat, join, withPrefix, startBuilder, computeFrameSize, mixHash and mixLong, throws UnsupportedOperationException. The byte constructor ignores its argument. So anything that reaches these helpers fails at runtime, and an instance used as an adapter item callback carries no information. The sibling utility classes, StringBuilderUtils, IntHashUtils and BitUtils, are being filled in the same way, so I am keeping these bodies plain and consistent with theirs.

Most of the work is choosing the argument order, because the signatures only give types. For the string helpers I follow the parameter order, with a few exceptions. withPrefix takes the value first and the prefix second, but the prefix has to come first in the result. join puts its middle argument between the other two, as a separator. startBuilder takes the two ints before the three strings, yet the builder has to begin with the prefix string: prefix, first int, label, second int, label. appendAll and appendClosing return the builder's whole toString, not only the parts just appended, so any content already in the builder stays in the result. I prefer that to returning a fresh string, because these helpers look like the tail of generated toString code. I keep the kind as a public final field so adapters can branch on it.

For computeFrameSize I read the four ints as bitrate, coefficient, sample rate and padding. I multiply coefficient by bitrate before dividing by the sample rate, so integer division truncates once, at the end. The other order would lose precision. A zero sample rate will throw ArithmeticException, and I leave that to callers. For mixHash I add Long.hashCode(value) to the running hash and then multiply by the multiplier. That is the usual step of a generated hashCode, and int overflow simply wraps, as it should. mixLong has the same signature and, as far as I can tell, the same job, so it gets the same body. Why there are two names is unclear, and I am not going to invent a difference between them.

Edge cases are mostly Java's defaults. A null argument in the concatenations becomes the text "null", except a null prefix in startBuilder, which makes the StringBuilder constructor throw NullPointerException. A float is rendered through Float's own formatting in appendClosing. The long hash folds the high and low 32 bits together. Callers of these helpers in other files still need a look to confirm the argument orders I picked match how they use them, especially for startBuilder and computeFrameSize.

A test should pin down the exact output order of withPrefix, join and startBuilder. It should check that appendAll keeps text already present in the builder. For computeFrameSize it should use values where truncation matters, to fix multiply-then-divide. It should check that mixHash and mixLong agree with each other and with (hash + Long.hashCode(value)) * multiplier, including a value with high bits set. It should also check that the kind passed to the constructor reads back unchanged.